Timestamps written around midnight come out wrong. The app formats hours with the 1–24 field, so the midnight hour appears as "24" rather than "00". Stored log times, order date-times and sequence values should use the standard 00–23 hour everywhere, so they sort and parse correctly.

In this activity, two formatters use the "kk" hour field. One builds the "kkmmss" string in the sequence/offset routine. The other builds the "kk:mm:ss" clock time that InsertToLogData joins with the yyyy-MM-dd date to make strDateTime2. "kk" counts 1 to 24, so during the midnight hour the output is 24xxxx, or 24:mm:ss. That value sorts after 23:59 on the same date and is not a valid HH time for anything that parses it. Switching to "HH" (00–23) fixes it without touching the surrounding logic. It is also the form the pattern comments describe as "used elsewhere".

The same pattern appears in the other activities' order date-time, log and backup-name formatters, so they all move to "HH" together. Any comments that explain the 24 behaviour need updating too. A test should format a time such as 00:05:00 and check the result is 00:05:00 and 000500, not 24:05:00. Existing rows that already hold "24" hours probably still need a look.